In ScrollConfigHelper, getScreenHeight and getScreenWidth look up the window manager by passing a raw "window" string literal. That is brittle and hard to read. They should use the standard framework-named system service key, and the screen-size behaviour must stay exactly the same.

Both getScreenHeight and getScreenWidth call context.getSystemService("window"). They cast the result to WindowManager and, only when it is non-null, fill a DisplayMetrics from getDefaultDisplay(). The comment in getScreenHeight says a null manager leaves the metrics at 0 and a fallback applies. The literal works because it matches the framework's key, but nothing ties it to that key. A typo would compile and quietly return null, which would send the method down the fallback path with no error.

The fix I'm making is to replace the literal with Context.WINDOW_SERVICE in both methods. The value is the same, so lookup and the null guard behave as before. I'm not switching to the typed getSystemService(WindowManager.class) overload, because it may not be available at this project's minimum API level, which I'd still need to check. This is a readability change only. An existing test that stubs getSystemService with "window" should still pass unchanged. A useful test would check that both methods fall through to the fallback when the service is null.